ListActivity's dialog view lookup calls an unclear helper, `x0_2.e`, imported from a lifecycle package. It is called with its arguments in an odd order and its results are cast by hand. This is hard to read and fragile. The lookups for the logo, app name and version views should use the standard, typed view-binding child lookup so the code is clear and maintainable.

Right now the dialog setup in ListActivity finds imgLogo, tvAppName and tvVersion through `x0_2.e(id, view)`. That helper lives under androidx.lifecycle, its name says nothing, it takes the id before the view, and each result is cast to a nullable ImageView or TextView. The behaviour I need is exactly what ViewBindings.findChildViewById does: look for a child by id under the given root and return it, or null if it is absent. So I'll import androidx.viewbinding.ViewBindings and call it with a type argument. That removes the casts and swaps the argument order to view first, then id. I'd rather use the library call than wrap or rename the unclear helper, because binding code is expected to look like this.

The nested null checks and the missingId progression stay as they are. The exception must still name the first view that is missing, in the order imgLogo, tvAppName, tvVersion. The root-as-LinearLayout cast also stays. The build probably needs the viewbinding dependency, which I should confirm. A test should inflate a layout that lacks only tvAppName and check that the error names tvAppName.